Letting go of the white-balance mix wheel should set a manual white balance on the live camera. Auto white balance should turn off, and fixed colour-correction gains should follow the mix. The mix is the blue share out of 2000 and its complement is the red share. The white-balance pointer should stay in step with the segment end. Without this, the wheel's position and the colour the camera records can disagree.

The existing white-balance test covers the Kelvin path: the segment bounds, the pointer's relX against segmentEnd / 2000 and the "3200K" label. The mix wheel has no coverage. I need to confirm in CameraActivity that releasing the mix wheel leads to a capture request with CONTROL_AWB_MODE set to OFF and COLOR_CORRECTION_GAINS filled in. If it only updates mixValue or the UI, the preview keeps auto white balance while the control shows a manual setting. The fix belongs in the release path, not in every progress step, so the session gets one request when the user lets go.

The gains should be blue = mixValue / 500 and red = (2000 − mixValue) / 500, so the two shares always add up to 2000. The ends of the range need a look. At 0 or 2000 one channel's gain becomes zero, which is probably acceptable but worth checking.

The test should start the camera and wait for the preview. It then drives the wheel with applyTouchProgress(1500) and calls the listener's onStopTrackingTouch. Session requests arrive asynchronously, so it waits until the last request carries gains. Then it asserts that AWB is off, that both gains match mixValue, and that wbPointer.relX still equals segmentEnd / 2000. It reads the wheel by a raw id, 0x7f08061f, whose meaning is unclear, so I should make sure that id really is the mix wheel.